The Robolectric test classes open the "yupoo" shared preferences with a bare 0 as the mode, and their class comments begin with "Job N:" labels that mean nothing to a reader. The tests should name the private mode and describe themselves plainly.

Every test that reads or seeds the app's preferences calls getSharedPreferences("yupoo", 0). Zero happens to be the value of Context.MODE_PRIVATE, so the tests work, but the literal hides that intent. I want each call to say Context.MODE_PRIVATE instead, which changes no behaviour. I am also dropping the "Job 1" to "Job 8" prefixes from the class comments, because those numbers point to some outside plan that the code never explains. The rest of each comment already says what the class covers.

I could move the lookup into a helper on AppTestSupport. For now I prefer keeping the calls inline, since each test reads clearly as it is. Each file that now names Context needs the android.content.Context import if it lacks one. This one probably needs it added too. No new test is needed, but the existing suite should still pass against the same "yupoo" file.